The sign-up and sign-in screens use cryptic or misleading local names: `n` for the verification code, `d` and `pas` for strings, and `email` and `strEmail` for things that are not emails. This makes the verification flow hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In this file, `randomNum` comes from SecureRandom, and its string form is kept in a final local called `n`. That local is passed with the phone number to `apiService.getCode(ph, n)`. The name `n` says nothing about what the value is. The sign-up activity already calls the same string `random` when it calls `getCode`. So I'm renaming `n` to `random` here too, to match. I'm keeping the variable final, since the anonymous callbacks may capture it. I'm not reshaping the code in any other way, because the aim is only readability.

I'm doing the same cleanup in the other activities. In the sign-up screen, `user` becomes `call`, `d` becomes `result`, and `pas`/`ps` become `enteredCode`/`enteredNumber`. In the final sign-up screen, `con` becomes `call`. In the sign-in screen, `email`/`strEmail` become `intent`/`phone`. Some of these new local names, such as `call` and `result`, match names already used in the same code, so I need to check each scope and make sure no rename shadows or clashes with another variable. Behaviour doesn't change, so I'm not adding new tests. A compile plus one run through the verification flow should confirm that the same code is still sent and compared against `randomNum`.